The home screen's click and refresh handler is full of leftover noise. Every branch of its event callback casts the incoming event to kotlin's Unit and reads a default index into a local that nothing uses. Refresh does the same with the default index. This clutters the code, suggests a contract that doesn't exist, and makes the handler throw if an event arrives as any other type. The handler should do only its real work (reloading spaces, opening the running-device, device-category and defence screens, showing space counts) whatever the event object is. The same cleanup applies to sibling handlers.

In `HomeClickHandler`, `onRefresh` grabs the fragment, reads `HomeFragment.DEFAULT_INDEX` into `defaultIndex`, and calls `loadSpaces()` on the presenter. `accept` switches on `mode`. Every case does three things before its real work: it reads `this.fragment`, casts `obj` to `Unit` into `response`, and copies `DEFAULT_INDEX` into `defaultIndex`. Neither `response` nor `defaultIndex` is used anywhere afterwards.

The real work is small. Cases 0 and default go through the `HomePresenter`, case 1 starts `RunningDeviceActivity`, case 2 starts `DeviceModelCategoryActivity`, and case 3 starts `DefenceActivity`. Because of the unused cast, any event that is not `Unit` throws `ClassCastException` before the handler does anything. A null event passes the cast. That cast is the only type constraint the handler puts on `obj`, and nothing depends on it.

I'll delete the dead locals rather than keep them around as an informal type check. If a type is really required, it belongs in the `Consumer` generic, not in a silent runtime cast. Removing them also leaves `kotlin.Unit` unused, so that import goes too. I'll keep the `(HomePresenter) host.presenter` casts, because their results are used and the existing comment explains why they throw. One edge to note is that reading a static like `DEFAULT_INDEX` can trigger class initialization. Here the host is probably already a `HomeFragment`, so dropping the read shouldn't change startup behaviour, but I'll check that `HomeFragment` has no side-effecting static initializer. Whether the `HomeFragment` import is still needed afterwards also needs a look.

The same pattern exists in other handlers, so I'll clean them together. That covers the management navigator, the dialog response handler, the user-info action handler, the picker confirm action and the splash privacy dialog. Where a `DialogUtils` import becomes unused, it goes. A test should call `accept` for each mode with a non-`Unit` object and with null. It should check that the right activity intent starts, that mode 0 still acts on the presenter, and that the default mode still calls `showSpaceCounts` with `spacesWithCount`. A separate check should confirm that `onRefresh` still calls `loadSpaces`.